Every ad wrapper returns its ad-network channel as a bare integer from getChannel(), for example 6 for Vungle, 2 for Facebook and 8 for myTarget. The numbers are hard to read and easy to get wrong. Each wrapper should refer to the network through the shared strategy channel identifiers, so one definition stays authoritative.

VungleInterstitialAd.getChannel() returns the literal 6. Its banner, native and rewarded siblings return the same value. The Facebook wrappers hard-code 2, Google banner 1, myTarget 8, AppLovin/Max 9, and the mix ad-server list ad 5. The strategy layer in com.ixtavio.overseas.ad.strategy.api.StrategyConstants is what names channels, so I'll point every wrapper at it: CHANNEL_VUNGLE here, and CHANNEL_FACEBOOK, CHANNEL_GOOGLE, CHANNEL_MYTARGET, CHANNEL_APPLOVIN and CHANNEL_ADSERVER elsewhere. I won't add a per-module enum or local constants, because that would just make a second source of truth.

The one thing that must not move is the returned value. I still need to confirm that each StrategyConstants value equals the literal it replaces, for example that CHANNEL_VUNGLE is 6. Otherwise reporting and strategy matching would shift silently. The third-party modules also need a dependency on the strategy api module to import the class. A simple test should assert that each wrapper's getChannel() still returns its old number.